In the channel screen, tapping a tab title in the top navigator is meant to reach the fragment that owns the tabs, so that it can switch to the tapped page. At present, each of the navigator styles gives the tab's click listener the wrong owner: the navigator adapter that builds the title views, not the fragment. Tab taps should reach the owning fragment for every title style. The same mistake exists in several other tab-based fragments and should be fixed there too, so tab navigation works the same way everywhere.

In `ChildChannelFragment`, each navigator style builds its tab titles inside an anonymous adapter object, in its `getTitleView`. Each title view gets a `ViewPagerPageClickListener` built from three things: the tab index, a small integer that tells the styles apart (0 through 8 across the branches), and `this`. Because the code runs inside an `object` expression, that `this` is the adapter instance and not the fragment. The listener therefore holds a reference to the adapter. Whatever it does with its third argument on a click, probably calling back so the fragment can select the page, it does to the wrong object. The same holds for the title built near the bottom of the file, where the listener goes into a local `onClickListener` before being attached.

The cause is plain Kotlin scoping. A bare `this` inside an object expression binds to the innermost receiver. The intent is clearly the fragment, because nothing else in these branches treats the adapter as the thing that handles page clicks. The Java fragments that change alongside this one have the same bug in anonymous classes (`MainBeiHaiFragment`, `LeaderParentFragment`, `PagingCapsuleFragment`, `MiddleWidthIndicatorMainFragment`), so it is a repeated pattern and not a one-off.

The smallest correct fix is to qualify the receiver, `this@ChildChannelFragment` in Kotlin and `Outer.this` in the Java files. The code suggests other options. I could keep a fragment reference in a local val before building the adapter, or have the adapters implement whatever callback the listener expects. The local val would need adding in every one of the eight or so builder methods. Making the adapter the handler would only forward to the fragment anyway and spread page-selection logic into throwaway objects. A qualified `this` keeps each call on one line, leaves the index and style number as they are, and reads clearly. Since the class is `open`, `this@ChildChannelFragment` is still the runtime instance, so a subclass gets its own overrides on click, which is what we want.

Edge cases: the index and style arguments stay exactly as they are, including the 8 on the listener stored in a local before `setOnClickListener`. None of the surrounding code changes: text size, colors, padding, bold and the site checks such as `SiteUtil.isSiteLowerE()` and `SiteUtil.isSiteL()`. I should check each builder to make sure the label really escapes to the fragment and not to some other named scope. If the `ViewPagerPageClickListener` constructor parameter is typed narrowly, the compiler will confirm that the fragment qualifies; if it is typed loosely, only a review catches a wrong receiver.

Beyond the Java fragments named above, I still need to search the rest of the project for other `ViewPagerPageClickListener(..., this)` calls inside adapters or anonymous classes and fix them the same way. Related work on the custom title bar, with renamed fields in the JingMen and BinZhou fragments, is going in at the same time. That work is separate from this scoping fix, but it touches some of the same files, so the edits need to line up.

A test should build the fragment for each navigator style, click a title view, and check that the callback reaches the fragment with the right index and style number. It should also confirm the adapter is never the target. A subclass case is worth having too, to check that overridden handling runs.